The privacy bottom sheet still fetches course and school icons through `App.currentUserSession` and imports `resource.R`. The rest of the UI code gets the signed-in session from `AppDependencies` and uses `resources.R`. The sheet should get its session and resources the same way as its neighbours, so it keeps compiling and shares one way of reaching the user session.

Right now `PrivacyBottomSheet` imports `app.auth.App` and calls `App.currentUserSession.load(...)` in two places. Both load a resized `imageUrlOrDefault` into `iconTarget`, one for a course cell and one for a school cell. It also takes `R.dimen.cell_icon_size` from `resource.R`. Nearby code already does this differently. `PrivacyIndicator`, `AvatarStrip` and the new skin picker go through `AppDependencies.requireUserSession()`, and `AvatarStrip` imports `resources.R`. So the sheet is the odd one out and probably no longer lines up with where the session and resources live.

I'll swap the import to `AppDependencies` and replace each `App.currentUserSession` with `AppDependencies.requireUserSession()`. The `load(...).into(iconTarget)` calls and the `ImageUrls.resize` arguments stay unchanged. I'm calling it through the object, as `PrivacyIndicator` does, not importing the function the way `AvatarStrip` does. That keeps it clear where the session comes from. One behaviour question: as the name suggests, `requireUserSession()` probably fails when nobody is signed in. That is likely fine, since the sheet only shows for a current user, but I should check it. `AppComponent` and `AppConfig` imports stay. I'll build, confirm every `R.` reference resolves under `resources`, and check that course and school icons still load at `cell_icon_size`.